The order rating binding base class has no fields for the store image, root layout, rating text, store name and divider, though the binding mapper expects them when it clears tags on the bound views. Code that uses those names fails to compile. The binding should expose these views under the expected names.

Right now the abstract binding base keeps its views only under fields like imageView, commentsLayout, badgeView, titleTextView and bottomView, plus dividerView. The binding mapper and the generated implementation probably refer to the tagged views by other names when they clear their tags: storeImage, rootLayout, ratingText, storeName and divider. Those fields don't exist, so the build breaks, or the tags are never cleared. I'd rather not rename the existing fields. Other code likely reads them, and a rename would spread into every caller. So I'll add final public fields with the expected names and assign them in the constructor from the same view parameters. Each pair then points at the same view object, and both naming schemes keep working.

The mapping has to be exact. storeImage takes the imageView argument, rootLayout takes commentsLayout, ratingText takes badgeView, storeName takes titleTextView, and divider takes bottomView. dividerView is a separate field and is not the view behind divider. The declared types should match the arguments: ShapeableImageView, ConstraintLayout, ElmerioTextView, ElmerioTextView and View. Both imports need a check. I also need to look at the implementation class and the mapper to confirm which names they actually use. A test should inflate the binding and assert that each new field is the same instance as its counterpart, for example storeName and titleTextView.